The bio editing animations on the My Page profile screen are driven by helper calls whose names (com.f.l.a, com.f.b, com.f.a, c) say nothing about what they do, so nobody can tell what transition runs when a bio edit starts, is saved or is cancelled. These calls should use the standard AndroidX transition framework instead, as the other screens are moving to, while keeping the same visible animation behaviour.

In MypageActivity, three places animate the layout in binding.chMypageInfo before flipping profileSectionState.editingProfileBio. On cancel and on a saved Bio edit, the code calls com.f.l.a(binding.chMypageInfo, com.f.b()). In onClickEditBio, it calls com.f.l.a with com.f.a().apply { c(100L) }. The names are unclear. The same helpers are being mapped elsewhere in this pass: com.f.l.a becomes beginDelayedTransition, com.f.b_2 becomes ChangeBounds, com.f.e(2) becomes Fade.OUT, and on com.f.n, b/c/d become addTransition/setDuration/setStartDelay. From that I infer, probably, that com.f.b is a ChangeBounds, com.f.a is an AutoTransition, and c is setDuration.

I'll call TransitionManager.beginDelayedTransition directly. Save and cancel use a ChangeBounds. Starting the edit uses an AutoTransition with setDuration(100L). Fully qualified androidx.transition names keep each edit local and match the other files. The main risk is a wrong mapping: if com.f.b is not really ChangeBounds, the bio collapse would look different. I should confirm that against its definition. chMypageInfo must still be a ViewGroup for the new call to compile. Other call sites in files not listed here still need a check before the com.f helpers can go. Tests can't easily verify animation visuals. What they can pin down is that start, cancel and save still toggle editingProfileBio and restore or set the bio text as before.